When the music asset for the "naisen" sound or one of the two background tracks cannot be opened, the service still hands the missing player on to the start/stop step. A failed load should just drop that request quietly, not pass on a player that doesn't exist. Creation should be retried on the next request.

Each handler in MusicService (handleActionNaisen and the two BGM handlers) creates its static MediaPlayer lazily from an asset only when the field is null. If openFd throws IOException, the catch prints the stack trace and falls through to startOrStop with the field, which is probably still null. Whether startOrStop copes with a null player still needs a look. If it doesn't, a missing asset becomes a crash instead of a skipped sound.

The simplest fix is to return from the catch block in all three handlers. The field stays null, the request is dropped, and the null check retries creation on the next call. I'm choosing that over a null guard inside startOrStop because it keeps the failure handling next to where the failure happens. I'll update the comment to match. A test should make openFd throw, then check that nothing is started and that a later call creates the player again.